The head-unit voice test confirms that recognition starts on the headset's audio, but not what the user sees while the car's microphone listens. It should check that the listening dialog shows the expected title and only the microphone image, so that regressions in the head-unit dialog state are caught.

Today VoiceHeadUnitTest waits until the head unit has requested audio once, the headset's audio is connected and the recognizer has an intent. It then jumps straight to results and to the stop request. Nothing in between checks the dialog the user sees. The phone-microphone test in VoiceTest is gaining helpers for this: latest() idles the main looper and returns the newest AlertDialog, and shown() lists which state views are visible among contentmic, contentphone, contentcaution, content_progressBar and content_listview. I can reuse both here rather than write my own lookup. Those helpers may need package-level visibility, which is probably the case already.

The step to pin down comes after the recognizer starts. I fire onReadyForSpeech through the Robolectric shadow with an empty Bundle, which is why Bundle needs importing. Then the latest dialog's title should equal STR_01_08_01_ID_01 and its visible views should be exactly contentmic. Comparing the whole list matters. A stray phone image or progress bar next to the mic would be a real bug, so the check must fail on extras, not just on a missing mic. Results then flow as before, and the existing wait for "station" and the audio teardown stays.